The provider profile model has been reshaped to match the field names the server now sends, and the unapproved-profile screen still reads the old ones. Until it is updated, the screen cannot compile against the model. Once fixed, it should pick up from the new fields the submitted/approval-requested state, the category-not-live and profile-complete messages (title and description), the business name in the header, the primary category, and the section list. Behaviour should stay exactly as it is today: the same rows, notices, dialogs, button visibility and analytics event, just fed from the renamed data.

Today ProfileUnapprovedFragment reads everything from ProviderProfile under its old names. It uses isSubmitted to hide the submit button and show the completed notice. It uses getIncompleteInfo and getCompletedInfo, each with getTitle and getDetail, to fill completeText and completeDetailText and the CategoryNotLiveDialog. It uses getName for the header, getCategory and getSections in onFullUpdate and in the partial-update path, and setSubmitted(true) once a submission goes through. The best-profiles row takes its help text from StringResolver.resolve, and its click listener checks category.getKey before logging the analytics event.

The model is probably being brought in line with the server's field names. In the calls this fragment now makes, the submitted flag is "requested approval", the incomplete info is a category message, the completed info is a profile-complete message whose body is a description rather than a detail, the name is the business name, the category is the primary category, the sections are profile sections, and the category's key is a key name. StringResolver's lookup is now called getString. Because the old accessors go away, every reference here has to move to the new ones or the fragment won't build.

I could keep the old getters as thin delegating wrappers on the model so this screen stays untouched. But that leaves two names for every field and hides which one matches the wire format. The fragment is the main consumer, so renaming the call sites directly is cleaner and keeps the mapping obvious. I am not changing any logic. Each condition keeps its shape, and only the accessor it reads changes.

The edge cases all carry over unchanged. The null guards on the category-not-live message and the profile-complete message still decide whether completeContainer becomes visible. onFullUpdate still returns early when the profile or its profile sections are null, leaving the current rows and category alone. The partial update still takes the primary category on every call, even when the sections haven't changed and no re-render happens. After a successful submit, setRequestedApproval(true) is still applied before the isInvalid check, so the next render hides the button even if the view is gone. The best-profiles click still logs only when the category and its key name are non-null. When the category isn't live, the container and submit button are still hidden regardless of the approval flag.

Other code needs to change alongside this. That includes ProviderProfile, the category type, the message type with its description getter, StringResolver, and any other screen that used the old names. Those still need a look so nothing is left on the removed accessors. ProfileSection is also gaining a subtitle and a count with getters. This fragment doesn't use them yet, but createSectionView is the likely place they will surface later, so I'll leave rendering as it is for now.

A test should pin down a few things. Given a profile with requested approval set and a category that is live, the completed title and description show and the submit button is hidden. Without requested approval, the incomplete message and the button show. When the category is not live, the dialog receives the category message title and description. The header is formatted from the business name. A full update with null profile sections leaves existing rows in place. After a submit, the profile reports requested approval as true.